When a supplement alarm rings, the receiver shows the notification and then sets the next occurrence in a background coroutine after a short delay. The broadcast is reported finished before that background work completes, so the system may end the process first. The alarm is then never set again and later reminders silently stop. The broadcast, and with it the process, should stay alive until the alarm has been set again, and a test should guard this.

Right now `AlarmSettingReceiver`'s handler posts the notification and then launches a coroutine on `Dispatchers.IO`. That coroutine waits a second and calls `AlarmSettingService(...).setAlarm(notificationId, alarmData)`. Nothing ties the coroutine to the broadcast. Once `onReceive` returns, the system treats the broadcast as finished and may end the process, which can happen before the alarm is set again. This fits the symptom of alarms that stop recurring.

The fix is to call `goAsync()` before launching the coroutine and to call `finish()` on the pending result once `setAlarm` returns. Another route would be to hand the re-set off to a worker, since the project already uses WorkManager through `AlarmSyncWorker`. That would be heavier for one short delayed call, and `goAsync` keeps the flow as it is. I'll add a comment explaining why it is there. One edge case needs a look: if `setAlarm` throws, `finish()` is never reached. Wrapping the call in try/finally would probably be more robust, and I should weigh that.

The test in `AlarmFiringTest` first saves a supplement alarm through the fake server and runs `AlarmSyncWorker`. It then fires the first scheduled alarm's pending intent as a broadcast and finds the registered `AlarmSettingReceiver`. It waits until the shadow has an original pending result, asserts `wentAsync()`, and then waits for the `ShadowBroadcastPendingResult` future to complete. That checks the broadcast went async and was eventually finished. I need `assertTrue`, `Shadow`, and `ShadowBroadcastPendingResult` imports, and I will reuse the existing `idleUntil` helper.